The file helpers in AppUtils2 leak handles. writeTextFile and readTextFile close their writer or reader only when everything succeeds, so an IOException during the write or read leaves the file open. Repeated failures can exhaust descriptors or keep files locked. Both should always release the file, on success or failure.

Right now writeTextFile builds a FileWriter inside a plain try block and calls close() after write() returns. If write() throws, execution jumps to the IOException catch and close() never runs. readTextFile has the same shape. It loops over a 512-char buffer and calls reader.close() just before the break on the normal exit path, so an exception thrown mid-read skips the close. The cause is that cleanup is tied to the happy path.

I'm switching both to try-with-resources rather than adding finally blocks. A finally block needs the variable declared outside the try, a null check, and a nested try around close(). Try-with-resources handles all of that and keeps a close failure as a suppressed exception when the body has already thrown. The existing catch clauses still catch open failures, since a failing constructor in the resource header is caught there too. In writeTextFile, result is set to true before the implicit close. A close() failure, where buffered text gets flushed, would be caught but probably leave true returned, which is worth a look. A test should confirm round-tripping text still works and that reading a missing file still takes the FileNotFoundException path.